When annotation ticket data arrives with an explicit JSON null for Key, Name or Tariff, deserialization still builds ticket data and puts the literal text "null" into that field. A null in any of those fields should mean no ticket data, as a missing key already does.

In the deserialize path of TicketDataSerializer, each of Key, Name and Tariff is read with jsonPrimitive followed by content. A missing key gives null through the safe call, and the existing check then returns null for the whole object. But an explicit JSON null is a JsonNull primitive, and content on it yields the four-character string "null" rather than Kotlin null. So the null check passes and AnnotationTicketData is built with fake values. Switching to contentOrNull fixes this. It returns null for JsonNull and the real text for any other primitive, so the existing null check covers the explicit-null case with no extra branching.

Strings, numbers and booleans still come through as their text. A quoted string "null" is still kept as-is, which is correct. The nested object or array case the comment mentions is a separate matter and still needs a look.

Tests should pin down several cases. An explicit null in each of the three fields should give null. All three as strings should give the object. Missing keys should still give null.